Chat rows in the chatbot list sometimes show leftover content from other messages as the user scrolls. A message whose type is neither the known left nor right type is never bound, so it shows whatever its recycled row last held. A message with blank speech hides its bubble but can still show an old timestamp. A message with options can keep a bubble background that was meant for a different kind of message. Every row should reflect only its own message, whatever rows were shown before it.

In onBindViewHolder, only CHATBOT_MESSAGE_LEFT and CHATBOT_MESSAGE_RIGHT are dispatched. Any other type string falls through, and the holder is never rebound. getItemViewType probably maps unknown types to the left layout, so the holder is a LeftViewHolder. I'll add an else branch that calls bindLeftViewHolder, which matches that mapping. Since this is a RecyclerView, every bind has to reset each view it touches. Without that, a recycled holder keeps the state from its last bind.

bindLeftViewHolder follows the same pattern. When speech is non-blank it sets txt_timestamp's text, but it never sets the timestamp's visibility. When speech is blank it hides only title, so txt_timestamp keeps its old text and stays visible. I'll set txt_timestamp to VISIBLE in the non-blank branch and GONE in the blank branch, so the timestamp follows the bubble. The options branch has a similar gap. The no-options branch probably changes the title background, because nothing in the options branch ever puts it back. A recycled holder then carries that background into a message that has options. Hardcoding a drawable resource to restore it would duplicate the layout's default and could drift from it. Instead I'll capture title.background once as titleBackground when the LeftViewHolder is constructed, and reassign it whenever options are present. The captured drawable is nullable, because the layout may define no background.

RightViewHolder binding may have the same kind of gaps, and it still needs a look. A test should bind a left row, then rebind the same holder with an unknown-type message and check the new text appears. It should bind non-blank speech and then blank speech, and check the timestamp is GONE. It should bind a no-options message and then one with options, and check the title background equals the holder's original drawable.